The language setting in the preferences is not trustworthy today. After choosing a language, reopening the preferences may not show that language as selected, and after the next start some menu, dialog or status texts may still appear in English or may not match the translation file. Every language offered in the preferences should be shown as the one stored. When no time zone is stored, the time zone choice should show the system's own zone. At the next start, every text the client shows should come from that language's translation file. Users who switch languages should get a fully translated client.

The global preference elements begin with the language choice, a combo element whose value values are the stored language codes. The dialog builds a six-entry language box starting with the English label, plus a much longer time zone box. At startup, the client's locale is handed to Tr, which then loads its translations. I can't tell by reading the code that each offered value round-trips. The dialog has to select the matching entry for every stored code, and Tr has to fill every public String field from the right bundle. Both can break quietly: a code that doesn't match, or a key that is missing or misnamed. So I want a test that walks every offered language and doesn't check one sample.

For each index, the test stores that value under tgt.language through updateClientPreferences. It opens the dialog from the "preferences" menu item and reads both boxes on the EDT. It expects the language box's selected index to equal the loop index, and the time zone box to sit at 0, since nothing is stored. Then it replays what the next start does: it calls Tr.setLanguage with the client's locale and then initTranslations. It loads the matching bundle directly and compares every public static String field on Tr against the property named by lowercasing the field and turning underscores into dots. I'm assuming that mapping is the convention Tr follows. That needs a check against Tr before I rely on it, or the test will report false failures.

Edge cases: index 0 is English and uses the plain messages bundle with no suffix, while the other entries use a suffix from Tr.getLanguage(). Changing Tr's language is global, so I save the current language and restore it in a finally block with another initTranslations. That keeps later tests from running in the wrong language. If a failure shows up, the fix goes in the dialog's selection or in Tr's loading. The test is what pins both down.